The result-callback helper used across the app names its error handler `failed`, while the rest of the API pairs `success` with a noun form. Callers like the vote settings dialog should use one consistent name so the callback API reads uniformly and calls keep compiling once the helper is renamed.

In the vote setting dialog, three observer calls pass `success` and `failed` named lambdas. One comes after vote creation, where failure logs and reports the error. One comes after image upload, where failure reports the error and shows a tips dialog. The third handles the progress state, where failure dismisses `progressDialog`. The shared helper these calls go through is probably having its parameter renamed from `failed` to `failure`. Because these are named arguments, every call site that uses the old name stops compiling, so each one has to switch to `failure`.

I keep the lambda bodies exactly as they are. Only the argument label changes, so behaviour stays the same. Keeping a deprecated `failed` overload would also work, but it leaves two spellings in use, and a plain rename is cleaner. Other callers of the helper elsewhere in the project probably need the same rename, and I still need to look at them. Compiling the project is the real check. A test could confirm that the failure lambda still fires on error and dismisses the progress dialog.